Shadowsocks share links whose user-info is Base64 in the URL-safe alphabet (with `-` and `_`, usually unpadded) do not come through intact. The method or password ends up wrong. Subscription downloads and batch imports decode Base64 their own way, apart from the shared helper. All of these should decode such content correctly, so that passwords containing characters like `~>?` survive import.

`NetworkUtils.decodeBase64` tries `Base64.DEFAULT` first and only falls back to `URL_SAFE | NO_WRAP` when the first attempt throws `IllegalArgumentException`. I suspect Android's standard decoder does not always throw on `-` or `_`. It probably skips them, so URL-safe input "succeeds" under DEFAULT with corrupted bytes and the fallback never runs. Catching more exceptions would not help, so I'll check the alphabet before each attempt. Standard flags need text made only of `A–Z`, `a–z`, `0–9`, `+`, `/`, `=` and whitespace. URL-safe flags accept `-` and `_` instead of `+` and `/`. Text that doesn't fit an alphabet skips that attempt. Text mixing both alphabets fits neither, so whatever follows the loop decides the result; that path still needs a look. `AngConfigManager` and `ConfigImporter` inline their own DEFAULT-only decode. Both should call the helper so subscriptions and batch imports get the same handling.

The test should pin an `ss://` link whose user-info is URL-safe, unpadded Base64. The password is chosen as `k~>?~>` so that standard encoding would produce `+` or `/`. The test then asserts that the method and password parse exactly. The existing padded and legacy cases must keep passing.